In the ILiveSdk abstract class, several parameter names contradict what the values mean. createSdkEngine takes an Application named "topic", muteLocalVideoStream's flag is named "isNetErrow", and onLocalVideoStats's value is named "fps". Anyone implementing or calling these methods is misled. The names should say what each value actually carries.

Three abstract methods in ILiveSdk have misleading parameter names. createSdkEngine receives the Application, yet its parameter is called "topic". muteLocalVideoStream takes a flag meaning "mute", yet it is called "isNetErrow". The event handler's onLocalVideoStats passes a value that LiveClassByStudentActivity stores in mSpeedUp and shows with a "Kb/s" suffix. That makes it the sent bitrate, not "fps". Implementers in other files have already drifted to names like "CPU" and "currentBytes", so I am renaming these to application, mute and sentBitrate. Changing the names alone leaves every signature and override intact, because Java does not tie parameter names to overriding.

No behaviour changes, so there is little for a test to check beyond the project still compiling. For consistency I also need to rename the matching parameters in the handler implementations. That means RePlayClassActivity and LiveClassByStudentActivity, plus probably the concrete SDK subclasses, which still need a look. While I am in LiveClassByStudentActivity, I will fix nearby misnamed parameters too. Examples are "isPlay" becoming "pause", and isVoiceOpen becoming isVoiceClose, because it returns the mute flag. Unlike the parameter renames, isVoiceClose is a method rename, so its interface declaration and callers must change as well.